The login module's DataBinderMapperImpl does not fit the current androidx DataBinderMapper contract. Its multi-view lookup is named getDataBinderForViews, so it does not override the framework's getDataBinder, and it provides no way to convert a binding-resource id to its name. The mapper should match the base class, like the other modules' mappers, so the project compiles and the mapper registers correctly.

Right now the view-array lookup in this mapper is called getDataBinderForViews and carries @Override. The androidx DataBinderMapper base class expects that method to be named getDataBinder, so the annotation probably fails to compile, or at best the framework never reaches this method. The base class probably also declares convertBrIdToString as abstract. This mapper does not implement it, so the class is incomplete. I am renaming the method rather than adding a forwarding overload. A second entry point would just be dead weight, and the body stays as it is, including the check that returns null for a null or empty views array before views[0] is read.

For the BR lookup I am reusing the pattern I am putting into the main, address, search and other module mappers. It is a private static InnerBrLookup holding a SparseArray with a single entry, 0 mapped to "_all", and it needs an android.util.SparseArray import. An unknown id returns null from SparseArray.get, which I leave as the result. A test should check that id 0 returns "_all", that an unregistered id returns null, and that the renamed getDataBinder still returns null for a null or empty views array.